Several test classes each keep their own private copy of the same view-tree helpers: finding a shown text view, finding a field by its hint, and tapping text inside a row or dialog. The copies have already drifted apart. One shared set of helpers should serve all the tests, so they stay consistent and new tests stop copy-pasting.

The account test has a private withHint that walks the view tree from the decor view. It skips views that are not VISIBLE, and it returns the first EditText whose hint matches. The address test has nearly the same method without the visibility check. The address and cart tests also each carry their own find and tap helpers with small differences. I'm moving this walk into the shared Screens class as one generic find that takes a predicate. It checks visibility the same way, returns the root itself if it passes, and otherwise recurses into the children. Then withHint, a text-based find and a tap scoped to a root all sit on top of it.

For this file, the only change is that type calls Screens.withHint and the local copy goes. Behaviour should match the old version: hidden subtrees are skipped, a null hint never matches, and the first match in layout order wins. The assertNotNull in type still guards a missing field. The address and cart tests need the same switch. The existing account tests that type into fields should keep passing unchanged, and that is the check that matters here.